After a new version of the app finishes downloading in the background, the install screen does not open on Android 7.0 and later. Opening it from the download service needs the new-task flag. Without it, the launch fails and the user cannot install the update.

The install routine in DownloadService builds an ACTION_VIEW intent. On N and above it uses setFlags to set only FLAG_GRANT_READ_URI_PERMISSION, then points the intent at a FileProvider content URI with the package-archive MIME type. Just above that branch, a Chinese comment notes that the activity is started outside an Activity, so the flags have to cover that case. On N and later, though, setFlags replaces whatever was set before, and the only flag left is the URI grant. A start from a Service context without FLAG_ACTIVITY_NEW_TASK is rejected, so the installer never shows up.

I'll combine both flags in the same setFlags call with a bitwise OR. That keeps the read grant the installer needs for the content URI. Calling addFlags afterwards would also work, but a single combined value is clearer. The pre-N branch still needs a look to confirm it sets the new-task flag too. A test should check that the started intent carries both the new-task and read-permission flags and the archive MIME type.